The third branch of the favorites/combine suspend block calls the wrong thing. It should resolve the user's configured navigation app against the list of installed navigation apps. Today it instead filters the diagnostics state's installed entries by keys through the places parser. The result is that the wrong value flows downstream wherever this combined flow is collected. Kinds 0 and 1 should keep behaving as they do now.

Today FavoritesFilter is a suspend block that runs to completion inside invoke. invoke builds a fresh instance for the kind, stores the first argument in source and the second in keys, and calls invokeSuspend. For kind 2 it casts source to DiagnosticsState and returns PlacesParser.filterByKeys(diagnosticsState.installed, list2). That branch is meant to pick the navigation app. So it should read the settings' navigationPackage and hand it, together with the incoming list of installed navigation apps, to NavigationChoice.resolveNavigationApp. I'll swap the PlacesParser import for core.NavigationChoice and update the header comment to match. I'll keep throwIfError(obj) before the call so failure propagation stays the same.

The third invoke argument is combine's own continuation. The code treats it as y8.c_2, so I'll route it through y8.c_2.of first. That way invokeSuspend receives the continuation type it expects rather than a raw object. The invokeSuspend branches for kinds 0 and 1 are untouched, but the y8.c_2.of conversion runs in invoke before the switch, so it applies to every kind. I still need to check whether PlacesParser.filterByKeys has other callers before touching it.

A test should cover three cases for kind 2. A navigationPackage present in the installed list should come back resolved. A missing package should be handled the way resolveNavigationApp defines. An empty installed list is the third case. The test should also confirm that kinds 0 and 1 still return installed apps in saved-key order.